On the goods detail screen, tapping an image in the detail image list sometimes crashes or zooms from the wrong spot once the list is scrolled. The preview should always animate out from the thumbnail that was actually tapped, wherever the list is scrolled.

In the item click listener for `detailImageAdapter`, the bounds for the zoom preview come from `rvImgDetail.getChildAt(position)`. That treats the adapter position as a child index. A RecyclerView holds only the rows that are currently attached, so once the user scrolls, the child at that index is another row. The preview then takes its origin from the wrong place, or gets null and throws. The listener already receives the tapped `view`, so I call `getGlobalVisibleRect` on that directly. That view is by definition attached and visible.

I could map the position through the layout manager or use `findViewHolderForAdapterPosition`. But the passed view is simpler and can't miss. The `banner != null` guard and the rest of the preview call stay as they are. The other preview loops that use `getViewByPosition` get null checks, so off-screen items keep an empty rect. A test should scroll well past the first rows, tap an image, and check that there's no crash and the bounds match the tapped row.